In the inverted placement branch of the titan summon, when the random column is blocked at click height, the search falls back to the clicked column. That search should start above the jukebox, so the jukebox block is never taken as the ceiling.

Today the inverted branch sets `inverted` and builds `mutablePos` at the random `targetX`/`targetZ` at the clicked height. It takes this branch only in the level compared against `Level.f_46429_`. If that block is solid (`m_280555_`), it moves to the clicked column but resets `mutablePos` to `pos.m_123342_()`, which is the jukebox's own position. The upward scan below y 120 then begins on the jukebox. It probably reports the jukebox as the ceiling straight away, which puts the titan right at the jukebox instead of under the real ceiling.

The fix is to start that fallback scan one block higher and leave the random-column path at click height, since that column was not the jukebox. I am not moving the start of the scan itself, because that would also shift the normal case. There is one edge case: a jukebox at y 119 gives a start of 120, so the loop does not run. Whatever handles `foundCeiling` being false then takes over, and that still needs a look. I will also update the comment. A test should pin down that a jukebox with a ceiling a few blocks above it, and a blocked random column, yields that ceiling and not the jukebox.